Every test area carries its own support helper: the settings tests use one, the message tests another. Each helper signs in a user, runs SQL, waits on engine events and worker threads, and tears down afterwards, all in nearly the same way. The copies are drifting apart. They define their own fixed users, accounts and waiting behaviour, so fixing a flaky wait or a sign-in detail means doing it several times. I want every screen test to share one set of helpers, with one signed-in user and one set of colleagues, so the setup is consistent and easier to maintain.

Right now the settings-tab test gets its fixtures from a per-package helper. Its setUp calls signIn() and keeps the returned QihuaJni, and tearDown calls the helper's tearDown. In between, the test uses sql() to seed rows and count() to check what is left after the history sync. It uses find() to locate company rows in the enterprise list, waitFor() to poll for toasts and started activities, and the constants ME, ACCOUNT and PASSWORD for the signed-in user. The user-screens test uses the same helper, with a signIn overload that takes two colleagues (1002 李四 and 1003 王五). The message tests have a separate helper of their own, with its own ME and PEER and its own waitFor.

The problem is duplication. These helpers all do the same few things: seed the engine and the saved account as the login form would, make the app the front task, and poll until something happens. Because each lives in its own package, a fix to one does not reach the others. I'm folding them into a single shared class at the root test package, com.ixvivik.qihua, so every test in the project can import it. I'm not keeping a shared base class that tests extend. All the current usages are static calls and static constants, so a final utility class with a private constructor matches how the tests already work and needs no change to their inheritance.

For this file the change is almost mechanical. I add the import and point every call and constant at the shared class: signIn(), tearDown(), waitFor(), sql(), count(), find(), ME, ACCOUNT and PASSWORD. Nothing else in the test changes. It still clears the qihua.seed.sql property in tearDown. It still resets FastClickUtil's lastClickTime by reflection, opens InformationActivity with loginFlag, and drives the dialogs the same way. That keeps the assertions identical, so any failure afterwards points at the shared helper rather than at changed test logic.

The shared class has to cover every method and constant the old helpers offered, with the same meaning. ACCOUNT, PASSWORD and ME = 1001 have to match what the settings tests expect, because the company-switch test writes a seed SQL file containing ME and ACCOUNT, types PASSWORD into the dialog, and then checks Save.getCompID against ACCOUNT. The two-colleague signIn overload has to stay for the user-screens test. The message side uses different names: it moves from PEER to LI, and to signInWithColleague() and waitForAdvancing(). So the shared class needs those as well, plus intValue and receiveText. The polling helpers also need a closer look. The message tests' waitFor probably advanced the looper, and the settings one may not have, which is likely why the shared class keeps two waiting variants instead of merging them into one.

Once every test has moved over, the old per-package helper classes have to be deleted. Otherwise the duplication simply comes back. I still need to grep for any remaining reference in other test files before deleting them.

The check here is that the suite behaves exactly as it did. versionCheckLogUploadAndHistorySync should still see the "当前是最新版本", "上传成功" and "同步完成" toasts and the count of messages with Deleted = 0 being 1. The exit test should still land on MainActivity with isLock set. The company switch should still log in again under CompID 2 and report "乙公司". If any of these start failing, the shared helper differs from the old one in its user seeding or its waiting behaviour.